Client code written against the API that subscribes to a durable with a selector and a window size does not compile against nChannel, because addSubscriber has no form that takes a window size. That call should be accepted, with the server's own window size applying.

Today nChannel subscribes a listener to a named object with a filter only through addSubscriber(listener, name, filter, interrupt). An int window size does not convert to the boolean, so callers that pass one fail to compile. On a shared or serial durable, the number of events delivered before acknowledgement is decided on the server. Honouring a client-side value would mean new request fields and server handling. So I add an overload with an int windowSize that delegates to the existing method with interrupt set to false, the plain default. Its doc comment will state that the window is the server's.

The value is ignored entirely. Zero, negative or huge sizes are not checked and give the same result as any other. The doc comment has to sit directly on the new method. The existing comment above the interrupt overload probably needs moving so it stays attached to that method. This matches the nChannelIterator.ack overload, which also accepts durable flags and falls through to ack(aID). A test should subscribe with a selector and a window size and check that matching events arrive, just as with interrupt false. It should also check that a second subscription still raises nChannelAlreadySubscribedException.